The billing code still points at the old null-check helper package, `jvminternal.NullChecks`. That package is being replaced across the project by `checks.NullChecks`. `SwitchMapSource` has to use the new helper so that it keeps compiling and behaves the same as the rest of the billing module.

Today `SwitchMapSource` switches on `kind`. In both branches it null-checks the `BillingManager` owner as "this$0" through `jvminternal.NullChecks.checkNotNullParameter`. It then builds a `PurchaseListHandler` with kind 1 or 0. The default branch wraps a map over `((appconfig.AppConfig) owner2).productFlow` in `distinctUntilChanged`. The related classes, `PurchaseListHandler`, `BillingManager` and `PoemCallbacks`, are all moving to `checks.NullChecks`. `BillingManager` also moves from `kotlinbase.Lazy` to `core.LazyValue`, and `PurchaseListHandler` from `kotlinbase.Unit` to `kotlin.Unit`. So this class has to follow or it falls out of step. Probably it would fail to build once the old package is gone.

I am only changing the qualifier on the two calls. The parameter name "this$0", the handler kinds and the `Transformations` pipeline stay as they are. Other references to `jvminternal` elsewhere in the project still need a look. A test should confirm that passing a null owner still throws from the check, and that each kind still yields the expected distinct stream.